The view binding classes implement an interface and call a lookup helper from the `i4` package whose names, `a_2` and `b_2.a`, say nothing about what they do. This makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and child-view lookup instead, with binding behavior unchanged.

Today `ItemImageBinding` implements `i4.a_2` and finds its two children, `image_view` and then `shape_image`, through `b_2.a(view, id)`. The cast of `view` to ConstraintLayout happens only after both lookups return non-null. Judging by the casts and null checks, `b_2.a` looks up a child view by id and returns null if it is absent. It is unclear why the names are what they are, but the role is clear. I will switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am choosing that over keeping a thin wrapper because it is the library's own API and the other bindings are moving to it too.

The lookup order, the null checks and the root cast stay the same, so the error reporting for a missing view should not shift. The other binding classes, including ProfileItemBinding, SliderBinding, VideoPlayerBinding and ItemCardBinding, need the same swap. I still need to check whether anything else references `i4.a_2` or `b_2` before the `i4` versions can go, and confirm that the androidx viewbinding dependency is on the classpath. A test should bind a layout with both views present, and also cover a missing `shape_image` to confirm the failure path is unchanged.